After saving a new receiver and returning to the receiver list, the test helper that fetches a list row throws a NullPointerException if the list has not yet laid out a row at that position. Tests should be able to poll for a row until it appears, not crash.

The row helper in ShipperSteps forces a measure and layout of the RecyclerView at 1080 by 1920 and then dereferences findViewHolderForAdapterPosition(position).itemView. When the adapter has no item at that position, for example right after returning to the list while the refetch is still pending, the holder is null and the helper throws. That makes a fixed settle the only way to wait, and a fixed delay is fragile. I want the receiver test to wait until row 0 exists, so the helper has to answer "nothing there yet" without crashing.

I keep the measure and layout pass and return null when the holder is null, and I document that on the method. Callers that chain straight to findViewById still fail if no row appears, which is acceptable. The receiver test can then pass a predicate on row(..., 0) being non-null to waitUntil. Separately, the list activity resets its page index before refetching in onStart. A test should pin down that the saved receiver's name, phone and company show in the first row once it appears.